Three problems show up in the playlist manager's loading and expansion paths. When loading a playlist file fails outright, the status is never updated, so callers can't tell a broken file from a finished one. When expansion is cancelled, the code reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the unexpanded skeleton rather than the expanded playlist. Status reporting and playback should reflect what actually happened.

In loadPlaylist, a loader that is cancelled or has failed makes the method return null without setting any status. The doc comment even says the "finished or broken" case leaves the status unchanged, which lumps a real load failure in with a normal cancellation. I want a failure that is not a cancellation to set PlaylistStatus.ERROR_LOADING before returning null. A cancellation should still leave the status alone. I'll keep the single combined check and test isCancelled inside it, so cancellation still wins when both flags are set. The comment then needs to say only the finished case leaves the status unchanged.

In the expansion code, the cancelled branch clears expand, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the rest of the body. Returning right there is the simplest fix and avoids more guarding downstream. In the success branch, AudioService.onPlaylistExpanded gets skeletonPlaylist even though playlist holds the expanded result that currentPlaylist is about to become. Passing playlist keeps the service and the manager in step, and I'll update the comment to match. Tests should check three things. A failed load should set ERROR_LOADING and a cancelled load should not change the status. A cancelled expansion should produce no EXPANDED status or expanded broadcast. AudioService should receive the expanded playlist.